The gift-card query's variables adapter writes its values through the cryptic, letter-named members on Adapters (Adapters.d, Adapters.b). It is hard to tell what each write produces, and it is out of step with other adapters. The writes should use Apollo's clearly named adapters, keeping the same keys and the same present-versus-absent behaviour.

In FetchGiftCardsQuery_VariablesAdapter.toJson, provisionStatus is written only when it is Optional.Present, through Adapters.d(Adapters.b(ProvisionStatus_ResponseAdapter)). withToastMessage is always written through Adapters.d. Nothing in the name tells me that the first wraps the enum adapter for a nullable, present-wrapped value, or that the second is a Boolean writer. The sibling adapters confirm the reading: most of them swap Adapters.d for BooleanAdapter on boolean fields, and FetchGiftCardsWithTabsQuery_VariablesAdapter makes the same provisionStatus swap. So I'll use ProvisionStatus_ResponseAdapter.nullable().present() and BooleanAdapter, and import those names instead of Adapters.

This stays a rename only. The Optional.Present guard stays, so an absent provisionStatus still omits the key. A present null should still go out as null through nullable(). withToastMessage should still be sent on every request. The other variables adapters that still reference Adapters probably need the same treatment, and any writer.r0 calls should become writer.name. A test should serialise the variables with provisionStatus absent, present-null and present-with-a-value, and check that withToastMessage appears each time.